Several places in the item detail fragment call methods on the bottom sheet behavior and on lifecycle scopes through one-letter names (`g`, `d`, `e`). Nobody reading the fragment can tell what these calls do without digging into the types behind them. Most of them move a bottom sheet between collapsed, half-expanded, expanded and hidden. Others start the add-to-cart coroutine or run work after an animation ends. These call sites should use the proper, readable method names so the fragment is understandable and easier to maintain. The sheet, cart and animation behaviour must stay exactly the same.

Today the fragment drives its bottom sheets with calls like `behavior.g(BottomSheetBehavior.STATE_HALF_EXPANDED)` and `bottomSheetBehavior?.g(3)`. It launches the cart coroutine with `fragment.lifecycleScope.d(onAddCartCoroutine(fragment, bundle))` and starts work in the animator's `onAnimationEnd` via `LifecycleScopes.of(this@ItemDetailFragment2).e { }`. The surrounding code and comments make the intent clear enough. The toggle handler opens a collapsed sheet to half-expanded and collapses an expanded or half-expanded one. The review sheet is hidden unless it is already hidden. The sheet setup starts collapsed. But the method names themselves say nothing. I want every call to read as what it does.

The mapping I am going with is as follows. Every `g(...)` on a `BottomSheetBehavior` becomes `setState(...)`. That matches how each call site uses it: the argument is always a sheet state constant or the literal `3`. On the fragment's `lifecycleScope`, `d(...)` becomes `launchWhenResumed(...)`. On the result of `LifecycleScopes.of(...)`, `e { }` becomes `launch { }`. I still need to confirm that these are the exact members behind the opaque names on the types this project uses. This matters most for `launchWhenResumed` versus a plain launch, because the two differ in when the cart coroutine runs. I am keeping the arguments and the branching untouched. The state checks and the 4000 ms delayed `hideLoadingView` stay as they are. So does the early `return` before `onReviewSheetHidden`.

I am deliberately limiting this to the calls whose meaning I can pin down from their use. `expandSheetIfNeeded` passes the raw literal `3`. I leave that value as is rather than swap in a constant I have not verified. Near the collapsed setup, the fragment also calls `sheet.j1(0.56F)`, `sheet.h1(false)` and `sheet.f1(false)`. Their meaning is unclear from context, so I leave them alone for now rather than guess. The empty `launch { }` body in `onAnimationEnd` stays empty too. Changing what it does is outside this work. I should search the rest of the fragment for any remaining `.g(`, `.d(` or `.e {` uses on these same types, so the naming is consistent.

Tests should confirm that behaviour is unchanged. Tapping the sheet toggle from collapsed should reach half-expanded. From expanded or half-expanded it should reach collapsed. Dragging or settling states should be ignored. Dismissing the review sheet should hide it, or call `onReviewSheetHidden` when there is no behavior or the sheet is already hidden. The add-to-cart coroutine should still run only while the fragment is resumed. The loading view should still hide after the delay.